When I pick cities on the city screen for a region and then leave it, the country screen's count badges are sometimes stale. This happens if I return without confirming, for example by pressing back. The seven badges should always reflect my current selections whenever I come back from the city screen.

Today, SelCountryActivityNew opens SelCityActivityNew with request code 2 for regions other than the special case. In onActivityResult, it recounts all seven badges from selmap1 and the other tab maps, but only when the result code is RESULT_OK. The city screen can change the shared tab maps and still close with some other result code, probably RESULT_CANCELED when the user goes back. In that case the recount is skipped and the badges lag behind the maps.

The recount only reads the sizes of the maps, so it is cheap and harmless to run on every return. I'll drop the result-code condition and key on requestCode 2 alone, instead of trying to make every exit path of the city screen set RESULT_OK. I'll also update the comment at the launch site so it says the recount happens when the screen closes. A test should pick cities, press back, and check that the badge counts match the map sizes.